In AppOpenManager, the private helper that loads one app open ad unit is called fetchSort, and its parameter is named sort. It actually receives an ad unit ID such as AD_UNIT_ID_HIGH and passes it straight to AppOpenAd.load. The name suggests sorting or ordering, which confuses anyone reading the high, mid and low fallback chain. The helper and its parameter should be named for what they do, and the class comment should match. Loading behaviour must not change at all, so the fix can be reviewed quickly and carries no risk.

Right now fetchAd logs and calls fetchSort with AD_UNIT_ID_HIGH and loadCallbackH. Each load callback's onAdFailedToLoad calls fetchSort again with the next tier: mid with loadCallbackM, then low with loadCallbackL. The last tier calls it with an empty string and a null callback. Per the comment in the helper, it skips loading while an ad is still held and handles a null callback. Otherwise it builds an AdRequest and passes its first argument as the ad unit to AppOpenAd.load with portrait orientation. So the "sort" value is always an ad unit ID, except the empty string in the terminal call. The name most likely refers to the priority ordering of units, but that is unclear, and it misleads readers.

I'll rename the method to fetchAdUnit and the parameter to adUnitId. That names what the argument is and lines up with the AD_UNIT_ID_* constants at the call sites. I considered splitting the helper per tier or passing an index into a list of units. Either would change the structure and possibly the behaviour of the fallback chain, which isn't what's wanted here. A plain rename keeps every branch identical.

The method is private and static, so all callers live in this class. They are fetchAd and the three onAdFailedToLoad handlers, including the terminal fetchAdUnit("", null) call. The constructor's Javadoc also names the helper ("fetchSort needs myApplication and the three load callbacks"), so I'll update that text too. That way no reference to the old name is left behind. The empty-string and null-callback terminal case keeps working as before, since the guard logic inside the method is untouched.

No new test logic is needed. A compile confirms nothing else references the old name. If there is an existing test of the fallback chain, it should still show high, then mid, then low being tried in order. It should also show that the final failure triggers no further load.